In the story screen's field menu, choosing who receives a healing skill or an item gives no feedback about the person being chosen. When picking the target of a skill, the skill list header still shows the caster's MP. When picking who gets an item, the item list header still shows the party's gold. The player cannot see the target's HP (or MP) while choosing, so they have to guess who needs healing. While a target is being chosen, the header should show that character's name plate and current HP (and MP for items). The centred pop-up message box should also be drawn narrower.

Today `drawSkillList` always draws the name plate of the acting `Actor a`, then `texts[1][2]` followed by `a.mp/a.maxMp`. `drawItemList` always draws `texts[3][11]` and `Hero.gold` in yellow at the top left of the box. Neither method knows whether the story screen is in its target-picking step. So once the player has picked a skill or item and moves a cursor over party members, the header still shows caster or gold information. That is the missing feedback.

Both draw methods are shared through `BaseScreen`, so I want to branch only for the story screen. I test `screenKind == 0` together with the specific state: 26 for choosing who a skill heals, 14 for choosing who gets an item. I could have the story screen draw its own header on top. But the list methods already own that header area, and switching what they draw there keeps the layout in one place. For the skill target I read `actors[StoryScreen.targetIndex]` and show its name plate with `texts[1][1]` plus `hp/maxHp`, using the same position the MP line uses now. For the item recipient I read `actors[StoryScreen.selectedActor]`. I draw its name plate plus two lines, HP and then MP one `fontHeight` lower, at x + 98. Those lines have no label, because the gold line's spot is the only space there. All other states keep drawing exactly as before. The MP shown here is probably only meaningful once heroes get their MP set up at new-game time. The menu screen is adding that from `statTable`, so the value I display should be non-zero.

The index I use must be valid whenever those states are active. I still need to check that the story screen updates `targetIndex` and `selectedActor` before or while entering states 26 and 14. The cursor could move past the party size, and this code has no guard against that. Next to this, the story screen's confirm path can run with no `selectedItem`, and it is getting a null check. That suggests the selection flow around these states is a little fragile, so the indices are worth confirming too.

Separately, `drawMessage` gets narrower. The outer box goes from x 16, width 208, to x 32, width 176. The inner fill and text area shrink to match: inner at 35, width 170, and text at 40, width 160. Both the old and new outer spans centre on x 120, so the box stays horizontally where it was. The vertical placement keeps using the same `y` calculation.

A test should pin down that state 26 on the story screen shows the target's name and HP rather than the caster's MP. It should check that state 14 shows the recipient's name, HP and MP instead of gold. It should confirm that every other state and screen kind still draws the caster's MP and the gold line.